When the live view plays a channel from a device that streams through the motion-JPEG path, the channel's status text never clears after frames start arriving, so it keeps showing a connecting state. The status should clear once the first frame is shown, as it does for other channels.

GetVideoThreadMotion decodes each JPEG frame from the socket buffer, which follows a 4-byte header, and passes the bitmap to m_LiveActivity.refreshImage. Nothing ever tells the owning GetVideoThread that data is flowing. It is GetVideoThread.connected() that sets bConnected and calls setStatus(0), but it is private. The motion task is created from the GetVideoThread constructor that takes devType, and it has no reference back to that thread, so its status stays stuck.

I'll pass the owning GetVideoThread into the GetVideoThreadMotion constructor and loosen connected() to package-private. Then I'll call it right before refreshImage on each decoded frame. connected() already does nothing after the first call because of the bConnected check, so calling it on every frame does no harm. I prefer this to setting status from the motion task directly, because connected() keeps that logic in one place. The existing live test should also assert that textStatus6_2 is empty once imageView6 has a frame.